Several Robolectric test classes each define their own helper that waits for replies arriving on other threads. The copies disagree on timeout, tick length and ordering, and some tests borrow another class's copy. The tests should share one waiting behaviour so they act consistently and are maintained in one place.

Today PaySupport, StartTest, InsuranceSearchTest, InteractiveTest and QualificationAuthTest each carry a static `await(Callable<Boolean>)`. All of them advance the main looper's clock and poll until the condition holds, but they differ. Some give up after 15 seconds and some after 20. Some idle for 20, 50 or 100 ms. Some check the condition before idling and others after. Other tests reach into InsuranceSearchTest just to borrow its copy. I want a single shared helper. I won't simply point everyone at one test class, because that ties unrelated tests to InsuranceSearchTest.

The unified loop idles the looper for 50 ms, checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms. It always idles at least once before the first check. That may change tests that used to return at once when the condition already held, so they are worth a look. The PaySupport callers get `await` through a wildcard import. They need the explicit static import, and PaySupport has to drop its method and its now-unused imports. A full test run should confirm nothing times out under the 50 ms tick.